In the media load tracker, the per-call timing field that stores the HTTP response code is named `retries`. The name misleads anyone reading or extending the tracker about what the field holds. It should carry a name that matches its contents, and behaviour must stay unchanged.

The per-call timing object has a field named `retries`. Its own doc comment says it holds the HTTP response code. `responseHeadersEnd` writes `response.code` into it next to the protocol name. `finishLoad` later copies it into `entry.statusCode`, but only when the player left that at 0. So the field never counts retries. The name is simply wrong, and a future reader could easily start incrementing it on retry and corrupt the status fallback.

I'm renaming it to `responseCode` and updating both places that use it, the write in `responseHeadersEnd` and the fallback read in `finishLoad`. I'm keeping a plain rename with the same default of 0, because 0 already means "unset" for the fallback check, so no semantics move. Other references across the project probably don't exist, since this is a private-ish nested timing holder, but I'll let the compiler confirm. A test should check that a load with no player status picks up the call's response code, and that a nonzero player status is kept.